The thumb drawable's public methods use meaningless parameter names: `j` for the animation length in grow and shrink, and `i` for the alpha value in setAlpha. Local animator variables are named `ofFloat`. Readers and IDE hints tell callers nothing about what to pass. Please give these parameters and locals descriptive names. Behaviour must not change at all.

Today grow builds a ValueAnimator from minRadius to maxRadius, and shrink builds one from maxRadius to minRadius. Each attaches a frame listener (onGrowFrame or onShrinkFrame), sets the duration from a long parameter named `j`, and starts it. setAlpha forwards an int named `i` to the paint. The names `j`, `i` and `ofFloat` say nothing. `ofFloat` just echoes the factory method. So anyone calling grow or shrink has to read the body to learn that the argument is a duration. I'm renaming them to `duration`, `alpha` and `radiusAnimator`. `radiusAnimator` says what the animator drives, and `duration` matches what setDuration takes.

This is a pure rename, so semantics stay exactly the same. grow still always starts from minRadius, as its comment warns, and I keep that comment. I'm not touching the lambda parameter `animator`. setAlpha overrides a Drawable method, and renaming a parameter doesn't affect the override. Parameter names aren't part of Java call sites, so callers need no updates. Existing tests on the animation or alpha behaviour, if there are any, should pass unchanged, and no new behavioural test is needed.